The meeting-page hosts are hardcoded as literals in many places: the QR scanner's region check and link builder, the call screen, the link-created dialog and contact details. The REST and broker addresses are hardcoded too. The literals don't even agree from one site to another, so a scanned link can be classed as one region and opened on another. Tests and local setups also cannot point the app at a different machine. Each region's addresses should be defined once, and every site that picks a host or builds a meeting link should read them from there.

Today `isGlobalUrl` in `ScanQRPresenter` treats a QR result as regional when the raw string contains either of two host names anywhere. Any other result counts as global. The meeting links it then opens are built from two fixed `https` literals, one per region, with a `private/` variant for private meetings. `CallActivity`, `LinkCreatedDialogFragment`, `ContactDetailsFragment` and `RobotsSubscriberManager` each carry their own literals, and these name different hosts from each other. That inconsistency is the root problem. A single settable holder, `ServerHosts`, with per-region REST, MQTT and meetings URLs gives every site the same values, and a test can overwrite them before startup.

In the scanner I build the links by appending `private/$meetingLink` or `$meetingLink` to `globalMeetingsUrl` or `chinaMeetingsUrl`. This relies on those bases ending in `/meetings/`, which they do. For the region check I compare the QR result's parsed host exactly against the host of `chinaMeetingsUrl`. I don't keep a `contains` on a configurable value, because that would also match the host inside a query string or a longer host name. This mirrors the host equality I'm using in `CallActivity`.

The edge cases change with this. A result that isn't a URL has a null host, which is never equal to the China host, so it stays global. Subdomains or alternate China hosts that the old substring test accepted now go global. I'm accepting that as the single-source definition. Casing differences in the host probably also fall to global, which still needs a look. A test should overwrite `chinaMeetingsUrl` and `globalMeetingsUrl`, scan one URL on each host, and assert the intent data for both the private and the public branches.